Several view binding classes spread over the vehicle, vehicle_ctrl, explore and base modules point at layouts and view ids through `R$id` and `R$layout`. That is not how a module's generated resource classes are normally referenced from Java source, so these bindings probably fail to resolve against the resource classes. They should reference each module's own resources in the standard way, so the modules build and the bindings find their views.

Today each binding imports `R$id` and `R$layout` from its module's package, for example `com.elvatra.qiankun.vehicle`. It uses them in `inflate` to pick the layout and in `bind` to look up each child with `ViewBindings.findChildViewById`. In Java source the generated ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`. The dollar-sign spelling probably does not name anything the compiler can find. I will import `R` from the same package the binding already uses and qualify the references as `R.layout.…` and `R.id.…`. I could import the nested `id` and `layout` classes directly, but bare `id` and `layout` read badly next to the local variable called `id`, so one `R` import per file is clearer.

The package of each import has to stay exactly as it is. `tv_title` exists in several modules, and the base, explore and vehicle_ctrl bindings must keep resolving against their own `R`. Nothing else in `bind` moves. The lookup order, which in this file is img_view, then tab_layout, then tv_title, still decides which missing id is reported. Other bindings with the same pattern need the same treatment and still need a check. A test should confirm that binding a layout missing one child throws with that child's resource name, and that a full layout binds.